The student-affairs (学工系统) permission test rewrites the shared mock server's menu flags for account 20990000001 and puts them back afterwards. That couples it to every other test using that data, and it only covers two entries. I want permissions checked per account, using fixture data for a second account whose flags deny some entries. The test should also cover 离校管理 and 辅导员考评. Separately, the menu grids should be guarded so that every cell shows its icon with the item's full name beneath it, not cut off.

Today `aPermissionFlagOf0HidesItsEntry` reaches into `AppFlow.SERVER.data("xg")` and casts its `menus` entry to a mutable map. It sets `knsgl` to "10" and `hjgl` to "0" for account 20990000001, runs the grid, then flips `hjgl` to "1" mid-test and restores both values in a `finally`. That works, but the test depends on the server serving one global menus object it can mutate. Any other test reading that object concurrently, or after a failed restore, sees altered permissions. It also cannot express "this account is denied, that one is granted" because there is only one set of flags.

I'm replacing that test with one that opens the grid as two different accounts and relies on fixture data instead of mutation. Account 20990000002's flags in xg.json hide 寝室民主评议 through `knsgl` "10" and deny 户籍管理 through `hjgl` "0". For that account, I tap position 0 and check that the 家庭经济困难学生 screen lists its application record but not 寝室民主评议. I tap position 6 and wait for the `/cdqx/queryhjgl/` request, then give it a short idle and assert that no activity started. I match the request with `endsWith` on the account number, so a request made for the other account can't satisfy the wait. I do the same for 离校管理 at position 8 against `/cdqx/querylxgl/`. The server probably needs to answer those queries per account. I still need to confirm the mock server and xg.json actually carry per-account menus before relying on this.

Then I open the grid as 20990000001 and check the granted side. Position 8 should open `SchoolLeavingManagementActivity`. Position 9, 辅导员考评, should hit `/cdqx/queryxsgzkp` and open `StudentCounselorEvaluationActivity`. Position 0 should now list 寝室民主评议, and position 6 should open `HouseholdManagementActivity`. Hard-coded positions tie the test to menu order. That is acceptable because the existing test already did so, and a reorder should fail loudly anyway. I extract opening the grid into a small helper, since both accounts go through Discover tab 2 and the 学工系统 tile the same way.

For the layout concern, I want a reusable assertion over any menu `GridView`. For each adapter position, it gets the cell view and measures it at a third of the grid's width with unspecified height, then lays it out. It then checks three things: the `imageview_icon` has a drawable, the `textview` top is at or below the icon's bottom, and line count times line height fits the text view's height. The last check catches a name clipped to fewer lines than it needs. The one-third width assumes a three-column grid. If the grid hasn't been laid out, `getWidth()` is zero and the measure degenerates, so I call the helper only on grids from activities that are already shown.

I apply the cell check to the 教务系统 grid, which has 4 items, and to the granted 学工系统 grid. The granted grid is the one showing every entry, so it's the fuller check there.

The test should pin down a few things. Denial is decided by the server response for the specific account, not by a mutated global. A denied tap still queries the server but starts nothing. Each granted entry opens its own screen. Every menu cell renders an icon with its complete name below it. The old test's `@SuppressWarnings("unchecked")` and map cast go away with it.